Code across the portal identifies object kinds (user, group, folder, document, channel, message) with raw integers such as 0, 1, 2 and 3. The user import helper does this too when it loads user names and group keys. These magic numbers are hard to read and easy to get wrong. Object types should be referred to by meaningful names everywhere, without any change in behaviour.

In the user import helper, loading user names calls ObjectRecDbAdapter.getAllObjectNames(0, matchcase), where matchcase comes from the "match.user.case" LDAP property. Loading group keys calls getAllObjectNames(1, false). A reader has to know that 0 means user and 1 means group. The same literals appear in User, Group, Document, MessageObject and the explorer classes, so I am giving ObjectRec named type constants and replacing the literals wherever they occur. That way all callers share one definition.

For this file, the change is just an import of ObjectRec and passing TYPE_USER and TYPE_GROUP in place of 0 and 1. The constants must keep the values 0 and 1, or lookups would return the wrong object kind. The exception handling and the matchcase logic stay the same. A test should check that user names and group keys load the same lists as before.